DoctorListAdapter casts its item binding to SkinAnalysisLayoutBinding. That name says nothing about the layout it binds, which holds surgery before/after items. The same vague naming runs through other list adapters. The binding types should be named after the item layouts they inflate, so readers can see which layout each adapter expects.

Today, both onBindItemAt and bindItem in DoctorListAdapter cast the incoming ViewDataBinding to SkinAnalysisLayoutBinding. They then read fields like highlightView and work with SurgeryInfoBeforeAfter items. The class name points to a skin analysis layout, but the data is a surgery before/after entry. Anyone tracing which layout this adapter inflates gets misled. Other adapters have the same problem, with names like TitleBinding, ScoreItemBinding and GeneratedBindingBase. So I am renaming the generated binding classes consistently to the item_* layout names. Here, that means ItemMySurgeryInfoBeforeAfterBinding.

This should only be a rename. The cast target changes, but the fields and setters used on it must stay the same, for example highlightView here and setTitle or setReview elsewhere. Every import and cast across the project has to move together. Any reference left on an old name will fail to compile, which makes the build the real check. Behaviour should not change: a binding of the wrong type still throws ClassCastException. An existing adapter test that binds a SurgeryInfoBeforeAfter should still pass unchanged.